The UI callback classes, BackupPickerLauncher among them, implement an oddly named internal interface, I3.a_2 with a method b(). Kotlin code cannot take them as ordinary () -> Unit lambdas. They should implement the standard Kotlin function types so they can be passed to, and called from, Kotlin and Compose APIs directly.

BackupPickerLauncher holds an index and a d.f_2 launcher. Its b() returns kotlin.Unit: index 0 starts the backup file creation, and any other index starts the restore pick. The trouble is that it implements I3.a_2. The purpose of that name is unclear, and callers have to cast to it and call b() instead of a plain Function0. Because it is not kotlin.jvm.functions.Function0, Kotlin callers that expect () -> Unit cannot use it without an adapter. I could wrap it in an adapter, but that keeps the odd interface around. Switching implements to Function0 and renaming b() to invoke() is cleaner and keeps the body as it is.

The same move applies to the sibling classes. ErrorOrEmptyProvider, SaveShopSettingsAction, DialerActions and ActionLambda go to Function0. ToolbarLambda and SummaryRowLambdaWithAction go to Function2 and drop their e() bridges. ReportScreen goes to Function3. Every cast to I3.a_2 or I3.c_2 and every call to b() or f() on them has to follow, and the remaining uses across the project still need a look. A test should pin down that invoke() on index 0 and on a non-zero index each calls the matching launcher path and returns Unit.